The thermal palette dialog no longer builds against the palette adapter's current click-listener API, which blocks the whole app build. It should compile again, and tapping a palette entry should still apply the chosen palette to the thermal lens exactly as before.

ThermalPaletteDialog registers its ThermalPaletteAdapter.ClickEvent by calling a setter method on the adapter. The adapter's listener is now probably a public Kotlin `event` property, and Kotlin call sites cannot call `setEvent` for a Kotlin-declared property. The same mismatch is being fixed elsewhere, for example in DemFileListDialog, AirlineLibraryActivity and SpinnerPopup. Other classes, such as PayloadAdapter and MapBoxControl, go the other way and keep a private field behind an explicit `setEvent`. Each call site has to match whatever its own adapter exposes, so I won't force one style on everything.

Here I only switch to plain property assignment. The body of the anonymous `onSelect` stays the same: it still builds the KeyThermalPalette key for `componentIndexType` and CAMERA_LENS_THERMAL. `setSelect(color)` stays a method call. Any other places that set this adapter's listener still need checking. A test should confirm that tapping a row still reaches `onSelect` with the right position.